The account screen still talks to the RevenueCat singleton directly when the user opens subscription management or asks to restore premium. Every other billing call now goes through the app's injected BillingManager and its swappable store. Because of this, the account screen only works when RevenueCat is fully configured and cannot be exercised with the non-RevenueCat store used in tests and unpaid builds. Both account actions should go through the shared billing layer, with the same behaviour: the same logging, tracking and store-page fallback. That keeps billing in one place and makes the screen testable.

Today `AccountFragment` handles `AccountAction.SubscriptionSelected` by calling `Purchases.sharedInstance.getCustomerInfo` with an anonymous `ReceiveCustomerInfoCallback`. On error it logs "Error getting customer info". On success it tracks the "account_subscriptions" screen, takes `customerInfo.managementURL` or falls back to the Play subscriptions page, and launches it through `context?.let`, so a callback that arrives after detach does nothing. `AccountAction.RestorePremiumSelected` calls the `restorePurchasesWith` extension on the same singleton. That direct use of `Purchases.sharedInstance` is the problem. `BillingManager` already sits in front of a `BillingStore`, with `RevenueCatStore` for real use and `UnpaidStore` as the alternative, and the subscriptions view model is moving onto it too. This fragment would be the remaining place that bypasses it.

The customer-info path can probably use the existing `BillingManager.getUserInfo`, which takes `onError` and `completion` lambdas. That lets me replace the anonymous callback object with two lambdas and keep the body as it is: same log text, same tracking call, same URL fallback, same detach guard. Restore has nothing to delegate to yet. I'll add `restorePurchasesWith` to the `BillingStore` interface. `RevenueCatStore` forwards it to `purchases.restorePurchasesWith`, and `UnpaidStore` answers through `onSuccess` with the customer info it already holds. Then `BillingManager` gets a `restorePurchases` that forwards to its store. The fragment's existing `onError`/`onSuccess` lambdas should fit that signature unchanged.

The fragment already extends a Hilt base class, so I'll take `BillingManager` by field injection with `@Inject lateinit var`. Constructor injection isn't available for fragments, and resolving the manager through the application object would keep the hidden-global problem I'm trying to remove. Hilt should populate the field during attach, before any action can be collected in the view lifecycle, so the lateinit is probably never read early. After this, the five RevenueCat imports in the fragment become unused and go. `javax.inject.Inject` and the billing package import come in.

Other files change alongside. `SubscriptionsViewModel` becomes a `@HiltViewModel` with `BillingManager` in its constructor. Whatever creates it, including `SubscriptionFragment` and any `viewModel()` call sites, still needs a look to make sure it gets Hilt's factory and not the default no-arg one, or it will fail at runtime. I'd also check for other remaining `Purchases.sharedInstance` references outside this screen.

For tests, the subscription screen is the easiest place to pin behaviour down. Build `SubscriptionsViewModel` over a `BillingManager` wrapping `UnpaidStore` and supply it through `LocalViewModelStoreOwner`. Then assert that the title renders, that `getPackages` leaves the package list empty without an error message, and that purchasing reports "Error while handling billing flow" with an activity and "Could not purchase subscription" without one. For the account side, the useful checks are that restore on `UnpaidStore` reaches the success callback rather than the error path. Also that a missing management URL still opens the store fallback, and that a detached fragment launches nothing.